In the date-spinner branch of `StockListHandler.handleMessage` (the `message.what == 1` case), the local names `strArr` and `i2` say nothing about what they hold. This makes the code harder to read and review. Rename them so the code reads clearly. Behavior must not change.

When `message.what == 1`, the handler builds an array the same length as `orderPage.fileKeys`. For each key it joins the first four characters, a slash, and the rest, then passes the array to `createObjectAdapter` and sets the result on `dateSpinner`. The comment above the loop already explains the format and says each key needs at least four characters. The names `strArr` and `i2` don't say what the values are. Since the array is what the date spinner shows, I'll call it `dateLabels` and use a plain `i` as the index.

This is a pure rename, so the substring bounds, the slash, the loop limit and the adapter call all stay as they are. A key shorter than four characters still throws, exactly as it does now. I won't add any guard, because that would be a behavior change outside this task. Both names are local to the block, so nothing else has to change. A test feeding a key such as "ABCDEF" should still see "ABCD/EF" in the spinner adapter.